Reversal and lotto purchase requests sent to the payment application carry the wrong amount once the amount gets large. Amounts arrive in cents and are turned into a decimal string. Large values either lose digits or come out in exponent form such as "1.2345679E7", which the other side cannot read or settles for a different sum. For example, a lotto purchase of 1234567890 should go out as "12345678.9". Every digit must survive, and small amounts should keep the format they have today.

In three message builders I take msg.getTransAmount(), parse it, divide by 100, and put the result into setTransAmount by appending an empty string. Two of them parse into a Float and one into a Double. This fails in two ways. A float has about seven significant digits, so 12345678.9 becomes 12345679. And once the value reaches ten million, Float.toString and Double.toString both switch to exponent notation. So even the Double builder sends something like "1.23456789E7", while the Float builders send a rounded value in exponent form.

I will parse all three as Double and format through BigDecimal.valueOf(transAmount).toPlainString(). BigDecimal.valueOf(double) starts from the shortest decimal string for the double, so the digits match what concatenation gave before. toPlainString only removes the exponent. Because of this, everyday amounts like 100 cents still go out as "1.0", just as they do now. The cleaner option would be new BigDecimal on the raw string followed by movePointLeft(2), which avoids floating point entirely. But it would produce "1.00" instead of "1.0", and the receiving side may depend on the current format. Keeping the double path changes only the broken cases. A double holds integer cent values up to 2^53 exactly, so dividing by 100 and printing the shortest form still gives the intended decimal.

One side effect: very small results that Java would print with a negative exponent now come out as plain decimals. That also seems better for the receiver. A test should call getBuyLottoMessage with 1234567890 and check for exactly "12345678.9". It is probably worth also checking that a small amount keeps its current output. The other two builders should get the same check.